The recording list in the recording selection screen is rebuilt from scratch every time a single recording arrives from the database: it keeps a second copy of every recording and re-reverses the whole thing on each arrival. That is wasteful as the number of recordings grows. The list should still show the newest recording first, but the work per arriving recording should stay constant and only one list should be kept.

Right now `fillListView` attaches a `ChildEventListener` to the "Recordings" reference, and each `onChildAdded` appends the recording to `list_unsorted`. It then clears `list_sorted` and copies `list_unsorted` into it backwards before calling `setAdapter`. Because children arrive in ascending "date" order, the reverse copy puts the newest first. The cost is a full copy per child, so loading n recordings is quadratic, and two lists have to be kept in step and cleared together.

The same ordering falls out of inserting each incoming recording at index 0 of `list_sorted`. The latest arrival, which is the newest by date, then sits on top, and `list_unsorted` can go away entirely: its field, its creation in `onCreate`, and its `clear()` in `fillListView`. Inserting at the front of an `ArrayList` shifts the existing elements, but that beats rebuilding the list, and the list is still the one `adapter` is built on. `list_sorted` is still cleared at the start of `fillListView`, so refreshes don't duplicate items. A test should confirm that children delivered in ascending date order appear newest first, and that calling `fillListView` again produces no duplicates.